The click listener that handles "connect" and "translate" taps no longer builds against the Kotlin versions of the Wi-Fi Direct manager, the air-message manager, the DNS-SD lookup listener and the chat input fragment. It reads and writes their fields directly, logs through App.tracker, and picks the first matching peer with an old collection helper. I want it to build against the current classes and behave exactly as it does today. That covers when the connected device is recorded, which peer gets the connection, and how the translation draft is created and reused.

Today the connect branch stores the user in airMsg.connectedDevice and reads user.address. If either the address or airMsg.wifiDirect is missing, it stops quietly. Otherwise it logs the user id and checks the state. It then goes through the service response listener's devicesByAddress, collecting the peers that advertise that id into a LinkedHashMap, and resets the connection toward the first key, if there is one. The translate branch creates a TranslationHelper from the message text the first time it runs and keeps it in fragment.draft. All of this goes through raw field access, which breaks once those classes are Kotlin. A Kotlin property compiles to a private backing field plus a getter and setter. So from Java I have to call setConnectedDevice, getAddress, getWifiDirect, getServiceResponseListener, getDevicesByAddress, and getDraft and setDraft.

WifiDirectManager now exposes serviceResponseListener as a public var and checkState as a public function, so those two calls resolve. The other properties I depend on probably need the same treatment: the air-message manager's connected device and Wi-Fi Direct manager, the user's address, the lookup listener's devicesByAddress, and the fragment's draft. I still need to check that each one is public and has the nullability I expect. WifiDirectManager already logs through App.log, so I move this listener's log call to App.log as well rather than keep App.tracker around.

For choosing the peer, I use the standard library's CollectionsKt.firstOrNull instead of keeping a custom helper. Other Java call sites in the project already use kotlin.collections.CollectionsKt. The null check on the address depends on the first element being null for an empty set, and firstOrNull guarantees that. I still want to confirm that the old helper also returned null rather than throwing, so that moving to firstOrNull doesn't change behaviour. Keeping the LinkedHashMap preserves the iteration order of devicesByAddress, so "first" stays stable.

I keep the ordering quirks. The connected device is set before the address and Wi-Fi Direct checks. An id that is non-null but empty still skips the connect step and reaches the IllegalArgumentException instead of breaking out. A test should cover four things. A user with a null address is still stored as the connected device, and no connection is attempted. When no discovered peer advertises the id, resetConnection is never called. With several matching peers, the first one in map order is used. Two translate taps create exactly one TranslationHelper.